Converting a date between time zones with DateConvertUtil.changeTimeZone gives results that are an hour off whenever either zone is on daylight saving time. For example, a summer date converted between a DST-observing zone and UTC comes out wrong. The shift should match the zones' real offsets at that date.

Right now changeTimeZone works out the gap as the difference between the two zones' getRawOffset values and shifts the instant back by that much. The raw offset is the standard-time offset only and leaves out daylight saving. So for any date where one zone observes DST and the other does not, or where both observe it on different schedules, the result is off by the DST amount, usually an hour. The Beijing-to-UTC example in the comment only works because neither zone uses DST.

I'll use TimeZone.getOffset(date.getTime()) for both zones. That returns the full offset, standard plus DST, in effect at that instant, and it also covers historical changes to a zone's standard offset. Both offsets are taken at the original instant. Near a DST transition, the target zone's offset at the shifted instant could in principle differ, but taking both at the source instant is the usual convention and is consistent. The null handling stays as it is. I'll update the comment to say the offset is taken at that date. Tests should cover a summer date in a DST zone against UTC, where the fix should change the result, and the existing Beijing-to-UTC case, which should still give an 8-hour shift.